Several call sites fetch Hilt entry points through an in-house `EntryPointLookup` wrapper (`getForActivity`, `getForApplication`) rather than Hilt's own accessors. That adds an indirection nobody needs to maintain. The lookups should go straight through Hilt's standard entry-point access, with unchanged behavior at every call site.

In this composable, `ProgrammedFeedDestination`, the entry point for `UtilityYouTabEventSources` is fetched inside `remember` via `EntryPointLookup.getForActivity(activity, ...)`. Any exception is caught and turned into null, which only disables panel tracking. The wrapper appears to add nothing beyond Hilt's `EntryPointAccessors.fromActivity`. Dropping it removes a custom layer that every feature module has to import. The same pattern shows up in the Shows, Listen, Paywall, Snackbar, hybrid web view and embedded interactive call sites, and `getForApplication` maps to `fromApplication` in the Java and init-block callers. I'm changing them all together rather than keeping the wrapper as a thin delegate, so the old symbol can go away.

The call shape and argument order match the Hilt API, so the swap is mechanical here. I keep the try/catch and the null fallback exactly as they are. Hilt's accessor probably throws when the activity isn't a Hilt component, and that case should still yield null. Some files only import the wrapper, so their imports move too. Whether the wrapper class can be deleted still needs a look for remaining callers. A test should confirm the entry point resolves on a Hilt activity and that a non-Hilt context still degrades to null without crashing composition.